Downloading a book from Dropbox into the local Digital Editions folder misbehaves. If a file with the same name is already there, the app says "upload aborted" but has in fact already overwritten the local copy. If the download fails, the user still sees "File successfully downloaded", and a broken or empty file may be left in the library. What is wanted is an existing local book that is left untouched, with an accurate "download aborted" message. A failed download should report failure and leave no partial book behind.

Right now `doInBackground` checks `newFile.exists()` but only sets `exists`. It then opens a `FileOutputStream` on the same path, which truncates the user's book before anything is fetched. `onPostExecute` then shows an "already exists, upload aborted" toast as if nothing happened, which is false twice over: the file was overwritten and this is a download. If opening the stream throws `FileNotFoundException`, `out` stays null and is still handed on. A `DropboxException` is only logged, and because `mCanceled` is never set the task returns true, so the success toast appears.

The simplest correct approach is to return early from `doInBackground`. When the file exists I return true with `exists` set, so `onPostExecute` takes its existing branch without touching disk. I keep the exists check ahead of opening any stream, rather than deleting and re-downloading, because keeping the user's copy is the promised behaviour. If opening fails I set `mErrorMsg` and return false. If the Dropbox call throws I delete `newFile`, so no truncated epub shows up in the library, set `mErrorMsg`, and return false. I also change the toast wording to "download aborted". I still need to confirm that the false branch of `onPostExecute` actually shows `mErrorMsg`.

A test should check three things. An existing local file keeps its bytes and the "download aborted" toast appears. A failed download leaves no file behind and shows no success toast. A normal download still writes the file.